The zoom seek bar listener on the scan screen, like several other classes in the app, does its null checks through a helper class named `f` with one-letter methods such as `f.d` and `f.k`. Nobody reading the zoom code can tell what these calls do or what fails when the camera parameters, the number format, the zoom text view or the barcode capture is missing. The null checks should use the standard, clearly named Kotlin runtime checks, keeping the same names in their messages. The failure behaviour should be obvious and match the rest of the codebase.

In `onProgressChanged` the listener reads `fragment.barcodeCapture`. If it is null, it calls `f.k("barcodeCapture")` and then `throw null`. Otherwise it takes the camera, reads its parameters, works out a zoom index from the seek bar position, and formats the zoom ratio (hundredths divided by 100) with two fraction digits. It then applies the parameters and writes " Zoom: …x " into `tvZoomInformation`. Along the way `f.d(value, "label")` runs on the parameters, the `NumberFormat` and the text view. The label strings read like expression texts, so `f.d` is probably a not-null check on an expression value and `f.k` probably reports a property read before it was set. The class name gives no sign of either, and I still need to confirm both against its body.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `f.d` and `throwUninitializedPropertyAccessException` replaces `f.k`. I considered writing plain `if (x == null) throw …` checks instead, but that changes exception types and messages in every caller. The Intrinsics calls state their intent by name and keep the same argument shape, so the swap is mechanical and the label strings can stay exactly as they are. The trailing `throw null` after the uninitialized-property call stays so the compiler still sees that branch end.

The import goes from `app.util.arrays.f` to `Intrinsics`, and nothing else in this file changes: the zoom arithmetic, the formatting and the text are untouched. The same swap has to happen wherever `f` is used, including `f.e` becoming `checkNotNullParameter`. That covers the camera poller, the advanced-mode decline listener, the barcode converter and the detail field adapter. In those files I'll also give the unclear one-letter gson call and the zoom setup call readable names. Once nothing imports `f`, it can probably go, but I still need to check for other callers first.

A test should pin down two things. With `barcodeCapture` unset, moving the seek bar throws an uninitialized-property exception naming "barcodeCapture". With a camera that reports zoom ratios, the text view shows " Zoom: " followed by the ratio with two decimals in the default locale, followed by "x ".